When a media item has backup URLs, the per-resource HTTP headers are ignored. The player requests both the primary and the fallback URLs without the headers attached to each resource, so sources that need them (auth, referer and similar) fail. Each resource should be requested with its own headers. Releasing the backup source should also properly release the underlying source.

BackupMediaSource keeps an array of MediaRes and wraps the active one in a SingleUriMediaSource. It builds that wrapper in two places: the Parcel constructor and the step that advances to the next resource. Both pass only getUri() and getExt(), so the headers each MediaRes carries never reach the request. I'll use the SingleUriMediaSource constructor that also takes headers. I pass null for its second parameter, which probably keeps the default behaviour there; I still need to confirm what that parameter is. I also need to check that a MediaRes with no headers gives a value the inner source tolerates. Both construction sites need the same change, or a fallback would quietly lose its headers.

releaseSource currently forwards the caller's listener to the inner source. But the wrapper implements the inner source's refresh listener interface, so it probably registers itself when it prepares the inner source. In that case the outer listener won't match and the release does not clean up. I'll pass this instead. Tests should check that headers reach the request for the first and the fallback resource, and that the inner source is released.